The login host gives no say over which sign-in ways the passport screens offer: QQ and other third-party logins, Weibo, Baidu, Xiaomi, or signing in through an installed partner app. It also cannot ask users to rate a partner app after authorizing it. Hosts need these switches, with defaults that keep today's live app unchanged.

Today LoginHost exposes update state, youth-mode exemption, and, in the nested interface next to isSwitchAccountSupported and isRegisterSupported (probably what getLoginActions() returns), only switch-account and register support. The login-option code reads its switches from other sources, such as the client's SDK config and the SNS config. So a host cannot hide other logins or turn Baidu or Xiaomi on. I want these decisions to come from the host through getLoginActions(), which OtherLoginHelper and AccountGuard will call. AccountGuard will guard against a null host or actions object.

I am adding them as default methods rather than abstract ones, so every existing implementer still compiles and keeps its current behavior. Other logins stay shown, Weibo and partner-app login stay on, and Baidu, Xiaomi and the rate dialog stay off. The Weibo switch is only one input, because the server's bind settings also decide. showRateDialog defaults to doing nothing, and it takes the activity and the agentType of the app that was authorized. Whether isQrLoginEnabled is already on the actions interface still needs a look. A test should check that a bare implementer gets exactly these defaults, and that Baidu and Xiaomi appear only when the host turns them on.